When a repeating task's end is set to a specific date, the end label reads wrong. In the new-task and task-detail screens, picking an end day shows the month as a bare number (January 20 comes out as "1 20"). When the task-detail save paths rebuild the label from a stored end time, a stray comma appears between month and day. The label should read as a short month name and day, for example "Ends in Jan 20".

Today updateRepeatEndFromDate builds repeatEndStr by joining endSelectDate.getMonth() and getDay() with a space. That puts the raw month number in front of the day. The same method exists in NewTaskActivity and has the same fault, so both need the fix. There is already a UIUtils.getMonthStr helper, and I want the month number to go through it. Picking January 20 in the test expects "Jan 20", so that helper probably takes the same month numbering that endSelectDate uses, but I should check that mapping rather than assume it. I prefer reusing the helper to formatting repeatEndTime through a date pattern here. The selected date object is already in hand, and the helper keeps both activities consistent.

Separately, saveNewTaskHaveRepeat and the other save path in this class rebuild the "End in" label with UIUtils.timeStampToString and the pattern "MMM ,dd". That pattern emits a comma before the day. Changing it to "MMM dd" gives the same month-name-and-day shape. The count-based branch recomputes repeatEndTime from the selected date and stays as it is. In NewTaskActivityTest I want to assert that choosing Jan 20 as the end date shows "Ends in Jan 20" in repeat_end_text before saving. In the task-detail test, setting a weekly repeat to end after three occurrences should store the expected repeatEndTime, so the count branch is pinned down too.